The phone advanced capability request extends the data-request base class as a raw type. Because of this, get, rawRemote and remoteLocal return Object and declare Throwable, and the async listeners it accepts are untyped. Callers have to cast results and catch Throwable. It also reads the data source's API through a field that is being renamed. The request should be typed on MessageSendPhoneAdvancedCap with Exception as its error type, matching the sibling capability requests being updated at the same time. That lets the compiler check callers and listener callbacks. Runtime behaviour should stay as it is.

PhoneAdvancedCapRequest extends BaseDataRequest without type arguments. Its overrides of get, rawRemote and remoteLocal therefore return Object and throw Throwable, even though every path really produces a MessageSendPhoneAdvancedCap from fetchCapability. The asyncGet overloads, asyncRemote and the AsyncGetTask and AsyncFlowGetTask inner classes all take raw AsyncListener or AsyncFlowListener instances. fetchCapability builds a fresh AxiomDataSource over AppRepository2.getInstance() and calls getMessageSendPhoneAdvancedCap through the data source's api field.

The same move is happening in the sibling requests: SourceCapabilityRequest, InputChannelRequest and UserPermissionRequest all become parameterized as BaseDataRequest of their response type and Exception. InputChannelRequest and UserPermissionRequest also switch from api to axiomApi on AxiomDataSource. So the data source member this class uses is being renamed, and the file has to follow or it will not compile. I'll parameterize the class as BaseDataRequest<MessageSendPhoneAdvancedCap, Exception> and call dataSource.axiomApi.getMessageSendPhoneAdvancedCap.

Once the base class is generic, the overrides must match its signatures. get, rawRemote and remoteLocal return MessageSendPhoneAdvancedCap, rawRemote takes a MessageSendPhoneAdvancedCap argument, and each declares Exception rather than Throwable. Narrowing the throws clause is allowed in an override. fetchCapability already throws Exception, so nothing inside needs new handling. localRemote, which get delegates to, probably needs the same retyping; I'll check its signature in the unchanged part of the file. The listener parameters become AsyncListener<MessageSendPhoneAdvancedCap, Exception> and AsyncFlowListener<MessageSendPhoneAdvancedCap, Exception>. The inner task classes store their listener fields with those same types so the callbacks they post stay type-checked.

I could instead keep the raw type and just add casts at call sites. But the siblings are all being parameterized, and the base class is evidently meant to be generic, so leaving this one raw would keep unchecked warnings and Object-typed results. I'm not changing any behaviour. remoteLocal still wraps the fetched capability in both branches of its null check, so null is wrapped and returned like any other value. rawRemote still ignores its argument. get still goes through localRemote. AsyncGetTask's documented behaviour of delivering a null capability as a normal result rather than an error stays as it is. The existing casts of wrap's result to MessageSendPhoneAdvancedCap may become redundant if wrap is typed on the base class, but they are harmless, so I'll leave them.

There are other places to check. The bodies of the async runnables, the asyncRemote anonymous runnable and any static wrap helpers probably pass values into typed listener callbacks, so any Object-typed locals or helpers there need retyping, as the siblings' wrap helpers were. Callers that catch Throwable from get, or that cast its result, will still compile but can be simplified; I'll look through them. Any caller passing a listener typed for a different response now fails to compile, which is the point.

A test should confirm that get and remoteLocal return the MessageSendPhoneAdvancedCap that the mocked axiomApi supplies, and that rawRemote ignores its argument. It should also check that a null capability reaches an AsyncListener as a result, not an error, and that an Exception thrown by the API reaches the listener's error path typed as Exception.